In DynamicMappingTable, the two lookup routines that lock and scan a range of records use misleading local names. The second argument to the file lock and the size of the copied byte array is called `end`, but it is actually a length in bytes, not an end position. The scratch array is called `box` and each decoded key is `dst`. This makes the lock bounds and the error message arithmetic (`start + end`) look wrong at a glance. Rename these so the code reads correctly, with no change in behaviour.

Both routines compute `start` as the byte offset of the first record in the range: the record index `range.start` plus `offset`, times RECORD_SIZE, plus slotAreaSize. They then compute `(range.end - range.start) * RECORD_SIZE` and store it in a variable named `end`. That value is passed to `channel.lock(start, end, false)`, whose second parameter is a size, not a position. It is also used to size and fill the byte array read from the buffer. The error log prints `[start, start + end]`. That expression only makes sense if `end` is a length, which it is. So the code is correct, but the name suggests otherwise. A reader could easily "fix" the lock call into a bug by passing `end - start`.

The need is purely about readability. I want `length` for the byte count, `records` for the copied block of records, and `storedKey` for the string decoded from each record's key area. That way the lock call, the array allocation, and the logging all read as what they are. I considered changing the lock call to use an explicit end offset. Computing a real end and subtracting it again would only add arithmetic and more room for mistakes, because the lock API wants a size anyway. Renaming is the honest fix.

The same pattern appears twice in the file. One is the pure search that returns the matching index and then repositions to read the count byte. The other is the search that also remembers the first free slot, where a count byte of 0 marks it free. Both need identical renames so they stay parallel. The loop bounds still use `range.end - range.start` directly. I leave them alone, since they count records rather than bytes, and renaming the byte length doesn't touch them. The repositioning arithmetic after a match and the `finally` release of `fileLock` stay as they are.

Edge cases are unchanged because no expression changes value. An empty range still gives a zero length. A record whose first byte is 0 is still skipped or taken as a free slot. Keys are still compared against the full RECORD_SIZE - 1 bytes of the stored key area. I should check that no other method in the class reuses these names in a way that would now shadow or clash, but they are local to each try block.

No tests should need changing. Existing tests should still pass. They should cover a hit, a miss, a first-free-slot result when no key matches, and a lock failure that goes through the logging path. Together these confirm that the lock region and the returned indices are the same as before.